Two problems affect the main screen's radio player. First, when the activity is recreated, for example on rotation, and a stream URL was cached from an earlier run, the screen ends up with two radio players instead of one. Second, opening the video entry from the navigation drawer before any stream URL is cached or the first configuration sync has answered crashes the app. Recreation should leave exactly one player. The video screen should open whether or not a player exists yet.

In onCreate, when "stream_url" is present in the shared preferences, the code builds a bundle from the cached values, creates a new FragmentRadio and adds it under the tag "player". It does this on every onCreate. After recreation the fragment manager has already restored the previous player from saved state, so a second one is added on top. The comment says commitAllowingStateLoss drops the transaction if the activity is restored. That does not help here, because the add runs in the new onCreate, after restoration.

The fix is to look up the fragment tagged "player" right after reading the preferences, store it in the fragment field, and only create and add a new one when none is found. I prefer this to checking savedInstanceState. The tag lookup is the direct fact I care about, and it also gives the field a reference to the restored instance. I keep showing the action bar either way. onSyncConfigFinish probably relies on the field to update rather than add. I still need to look at that path to confirm it handles a restored fragment.

The nav_video case calls fragment.isPlaying() without a null check. The field is null until a stream URL was cached or a sync has finished, so it needs a null guard. Tests should check two things. After setup and recreate with a cached URL, exactly one FragmentRadio should exist. Selecting nav_video while the sync never answers should still launch VideoPlayer.